After biometric authentication succeeds, a failure while creating the storage cipher makes the auth callback receive onError and then onSuccess(null) too. Callers should get exactly one outcome, the error only, so they do not continue as if storage were ready.

In the success branch for biometric authentication in MultiTypeCallback, the code casts primary to AuthCallback and secondary to StorageSession. It then tries to set session.storageCipher from session.cipherFactory.create using result.cryptoObject.cipher. If that throws, the catch logs the failure and calls callback.onError(cause). Control then falls out of the try/catch into callback.onSuccess(null), so the caller hears both outcomes. The existing comment even describes this double call. A caller that treats onSuccess as "storage is usable" would go on with no storageCipher set. It could also resolve or complete a pending result twice.

The smallest fix is to return from the catch right after onError, so onSuccess runs only when cipher creation did not throw. Moving onSuccess inside the try would also work. But then an exception thrown by onSuccess itself would be caught and reported as a cipher failure through onError. That is another double report, so I'd rather return early. The comment has to be rewritten to say the callback gets onError alone.

One edge case stays as it is. The cast of primary sits outside the try, so a bad cast of primary still throws and is not routed to onError. A test should make cipherFactory.create throw and check that onError fires once and onSuccess never does. A second test should check that the normal path calls onSuccess(null) once and never calls onError.